Posting a subscribe or station-selected event on the radio station search screen depends on an unclear `l` extension from `androidx.lifecycle`. Observers should receive these events through a plain, recognisable LiveData assignment, so the code reads clearly and does not rely on that helper.

In `RadioStationSearchViewModel`, when a station is being subscribed, the code updates `stationsToRemove` and `stationsToAdd`, calls `updateCurrentRadioStation.updateCurrent(station)`, and then posts `RadioStationSearchTransition.Subscribe(station)` through `events.l(...)`. That `l` comes from an import of `androidx.lifecycle.l`, and its name is unclear. A screen elsewhere posts `StationSelected` through the same call, right after `radioStationStore.save(station)`. I plan to assign to `events.value` in both places and drop the import. `events` is probably a `MutableLiveData`, given the `MutableLiveData` import. I prefer a direct `value` assignment over `postValue` because it delivers synchronously and keeps the commented ordering: save first, then the event.

A direct `value` write has to run on the main thread. I still need to confirm that this branch in the view model runs there, and not inside a `launchWithContext` block on a background dispatcher. I also need to check the rest of the project for other callers of `l` so the extension can go away cleanly. A test should check that toggling an unsubscribed station emits `Subscribe(station)` on `events` once the add/remove lists are updated. It should also check that selecting a station emits `StationSelected` only after the store has saved it.